The debug test screen's map buttons no longer match how the all-map screen is launched. They still pass names like listType, location, categoryId, categoryName, rankListId, cityId and rankDistrictId, which the launcher does not accept. So the test screen cannot be used to open the map in its different modes. The calls should use the launcher's current parameter names. Each button should open the layer it is meant to, and the city ranking button should land on the city ranking list. Only the arguments each case needs should have to be given.

Today the test fragment calls GSAllMapActivity.start with a mix of positional and named arguments. The names are listType, location, categoryId, categoryName, categoryNameTmp, rankName, rankListId, requestCurrentPoiId, cityId, rankDistrictId and rankCategory. The launcher's parameters are mode, source, centerlatlons, districtId, keyword, optsinglezoomlevel, collectionId, rankId, rankSeriesLabelId, poiId, poiType, orderType, routeId, tabType, subTabType, anchorId, branchId and showClose. None of them has a default value. So these named calls fail on the unknown names. Even calls whose names match, or that are fully positional, would fail, because every later parameter would have to be supplied.

I have two choices. I could keep a shim that accepts the old names, or I could move the callers to the current names and give every launcher parameter a default of null. The second is cleaner. The old names don't describe what the intent carries: "location" is really the centerlatlons string, and "categoryId" is really a POI id. Defaults let each button pass only what it needs, which is how the fragment is already written. They also keep other callers working, since adding a default breaks no call that passes the value. I'll also fix the comment above the single-map call so the fourth positional value is called the district id rather than left vague.

Most of the mapping is one-to-one. categoryId becomes poiId, categoryName becomes poiType, categoryNameTmp becomes tabType, rankName becomes rankSeriesLabelId, requestCurrentPoiId becomes anchorId, and cityId becomes districtId. Two need care. rankListId was a string, "34526626", but rankId is a Long, so it becomes 34526626L. The city-rank button passed 2 as the district and also passed rankDistrictId 5000150 and rankCategory "sight". Nothing else carries the ranking district, so districtId itself has to be 5000150, and the category moves to tabType.

The city-rank button has no rankId at all. The layer resolver sends mode "multi" to MULTI_VERTICAL_CITY_RANK only when rankId is set. So this button would otherwise fall through past the play-route and sight_play checks to plain MULTI_VERTICAL. I'll widen that branch to also match source "city_rank", and update the doc comment above it to match. The branch order matters here. The city-rank check still comes before the routeId and sight_play checks, so a "multi" entry with a rank or the city_rank source wins over a route. The "dev_add" call passes null for source, which stays fine because source is nullable.

A test should pin down the layer resolution. Mode "multi" with source "city_rank" and no rankId should give the city-rank layer. Mode "multi" with a rankId should give the same. Mode "multi" with a routeId and no rank should give the play-route layer. Mode "multi" with source "sight_play" should give the normal play layer. Plain "multi" should stay vertical. It should also check that a start call giving only mode, centerlatlons and districtId compiles and builds the intent. I should look for other callers of start elsewhere in the project and check they still line up once the defaults exist.